The banner-loading runnable in app.ads is written against ad view, request and builder types whose names (BannerView, AdLoadRequest, RequestBuilder) do not match the Google Mobile Ads classes the rest of the ad code now uses. Callers that create real AdView instances, such as the banner-recreation path, cannot hand them to it cleanly. It should take the SDK's own AdView and build an SDK AdRequest when loading, for every kind value. Load behaviour and error handling should stay exactly as they are today.

AdViewRunnable holds an AdMobManager, a banner view and an int kind. In run() it switches on kind. Both case 0 and case 1 build a request builder with the argument 28, wrap it in a load request, call load on the view and return. Any exception is caught and its stack trace printed. Case 1 also runs Intrinsics null checks on the manager and the view. The problem is the view and request types. They are BannerView, AdLoadRequest and RequestBuilder, whose names are unclear. Meanwhile RecreateBannerContinuation now constructs a com.google.android.gms.ads.AdView and passes it straight into AdViewRunnable. AdStatusHandler only destroys children that are instanceof AdView.

I am retyping the field, the constructor parameter and the local in run() to AdView. I am also building the request with AdRequest.Builder and AdRequest in both branches. A thin adapter from AdView to the old BannerView would also work, but it would keep two parallel type families alive. It would also break the instanceof AdView check in AdStatusHandler for anything wrapped. I am keeping the builder argument 28 and the AdRequest(builder) form unchanged so behaviour does not drift. Whether those constructors match what the SDK types expose still needs a check against the build. The import of app.dispatch.RequestBuilder goes away. I also need to check whether other callers still pass BannerView.

A test should pin down a few things. Kinds 0 and 1 each call load exactly once on the given AdView with a freshly built AdRequest. An exception thrown from load is caught and does not escape run(). Case 1 still rejects a null manager or view through the Intrinsics checks.